Two string helpers give wrong output. Formatting a negative number such as -123 with thousands separators yields "-,123". Unescaping text with \u sequences loses any text before the first escape and throws when a code is followed by ordinary characters. Both should keep every character of the input and place commas correctly.

addThousandsSeparators recurses while the string is longer than 3 characters, peeling off the last three digits each time. A leading minus counts toward that length, so "-123" has length 4 and gets split into "-" and ",123". The fix is to raise the threshold to 4 when the string starts with "-", so the sign never stands alone in front of a comma. Tests should cover "-123" staying as is, "-1234" becoming "-1,234", "-123456", and positive inputs, which must not change.

The unicode unescape splits on "\u" but starts its loop at index 1, so split[0], the text before the first escape, is dropped. It also parses each whole piece as hex, so "\u0041bc" either throws or decodes wrongly. I append split[0] first. Then I parse at most the first four characters of each piece and append the rest as plain text. Using Math.min keeps a short piece from failing in substring. A malformed short code is still handed to parseInt. Tests should check text before, between and after escapes.